Two tests in AccountJobsTest each repeat the same four steps to reach the Settings screen: open the Me module, tap its settings icon (tag 106), wait for the next activity, then idle. Any change to how Settings is reached has to be made in both places. These tests, and the settings tests still to come, should share one way of getting there.

Right now settingsAboutShowsTheCmsPage and checkForUpdatesSaysLatestThenOpensTheNewReleaseInTheBrowser both open with the same sequence. AppRun.toModule("Me") is followed by a tap on the view tagged 106 in AppRun.module(main), then AppRun.next(main, 3000) and AppRun.idle(1000). Only after that do they go their separate ways. I want that navigation in one place so the tests read as what they check, not how they get there.

I'll pull it into a private static helper that returns the Settings Activity and add a short doc comment. A @Before method won't do, because the other tests in the class start elsewhere. Neither test uses the main activity after Settings opens, so returning only the settings Activity is enough. The timeouts and idle durations must stay exactly as they are so timing doesn't change. The tests themselves should behave the same, so no new test is needed. Both should still pass unchanged.